The mine-section tests leave two profile behaviours unchecked. On the personal information page, nothing confirms that tapping the phone row opens the editor titled "修改手机号" with the current number filled in, that a saved new number shows on the page, and that the final save sends it to the server. In the address book, nothing covers a colleague whose name is empty: that row should show only the role, with no stray leading space, next to the normal "name role" rows. Both cases should be pinned so they cannot quietly regress.

The information-page test already walks the name row through the shared edit screen. It taps the row, sees editInfoFragment, types a new value, taps tv_right and waits to be back on infomationFragment with tv_name updated. It ends by saving and checking the form body of api/user/updatePersonnalDetails, which today expects phone=13800001234, the untouched seeded number. The phone row, ll_phone, goes through the same editor, but nothing proves it passes the right title and starting value or carries the result back. I will add a second round right after the name edit. Tap ll_phone, check that toolbar_title and et read "修改手机号" and "13800001234", enter "13800005678", confirm, and wait for tv_phone to show it. Because the page is saved later in the same test, the expected phone in the request body has to become 13800005678. That also proves the edited number reaches the server, not just the screen.

For the address book I will write a separate test rather than stretch the existing dial test. That way a missing name doesn't blur the dial assertions. The stubbed searchUserInShop reply has two colleagues: 王强 as 销售顾问, and id 108 with an empty name as 实习生. The test opens Mine, taps tv_address_book, waits for addressBookFragment with two rows, and asserts the row texts in order. The nameless colleague reads just "实习生" and the other reads "王强 销售顾问". The listing probably sorts by name, which puts the empty name first, so I need to confirm that ordering before locking it in.

Neither scenario should need app changes, as the screens probably handle both already. If either test fails, the row formatting or the editor's argument handling needs a closer look. The tests pin three things: the editor's title and starting value for the phone field, the round trip to tv_phone and into the save request, and that an empty name collapses to the bare role with no leading separator.